This query program no longer builds against the current module layout. The module classes it injects have been moved to other packages and renamed, so its imports and field types point at classes that no longer exist under those names. The parameter structure it reads from the base module has also been renamed. Other programs in the same package are being brought in line the same way. The program needs to compile and wire up the same collaborators as before. Its initialisation and table-loading behaviour should not change.

Today the program imports TransferModule from the transfer package, and CriModule, G30Module, G49Module and RitesModule from the base package. It takes KeyModule from the XX package. It injects each of these into a private field. In £inizi it checks whether bModule.b£2$ds.££b£2i differs from BLANK, and only then runs the table loads; the comment says there are three. Each load fills transferModule.£a£bdsi with a fixed set of values and passes ££b£2i, cast to QString, into £a£bi_li. The loads use different £a£bi_dt codes: "£G30", "TXT" and "TXT_I30".

The cause is outside this file. The module classes have been relocated and renamed, and the sibling programs in this package show the same mapping. TransferModule becomes ua3Aua3B in the Aua3 package. G30 and Rites become ua3G30 and ua3RITES in Bua3. G49Module becomes StringReplaceModule in Bua3. CriModule becomes ua3CRI and stays in the base package. KeyModule moves to the inventory package. BaseModule and MuModule keep their packages, and the data structure inside BaseModule that was b£2$ds is now paramsDs. Until this program follows that layout, it cannot compile.

I want to change only the types and the one member path, and leave every injected field name alone: bModule, transferModule, g49Module, g30Module, ritesModule, criModule and keyModule. Renaming the fields to match the new classes would force edits to every call site in the body for no change in behaviour. It would also break the convention the other programs follow, where for example a StringReplaceModule field is still called g49Module. Keeping the names means the procedural code stays the same apart from the paramsDs path.

That path is the one edge I have to watch. The ne(BLANK) guard in £inizi and the three £a£bi_li assignments all read the renamed structure. They must keep the same semantics: the guard still compares against RPJProgramSupport.Specials.BLANK, and the assignments still cast to QString. I also need to check that ua3Aua3B exposes £a£bdsi with the same sub-fields, __£a£bi_al__ through __£a£bi_d2__. The program uses these heavily, and I am assuming the rename kept the structure intact. StringReplaceModule, ua3G30, ua3RITES and ua3CRI should likewise offer whatever members the rest of this class calls. I should confirm that by compiling, not assume it.

Anything else that referred to the old class names or to b£2$ds probably needs the same treatment. The other programs in the package are already being updated alongside this one. I should search for any remaining references to b£2$ds and to the old package paths, so that no caller is left pointing at a name that is gone. The injection setup probably resolves by type, so the new classes need to be injectable in the same way the old ones were.

For testing, the essential check is that the class compiles and injection succeeds with the relocated modules. On behaviour, a test should pin down two things. When ££b£2i is blank, £inizi skips the loads entirely. When it is not blank, each of the three loads puts that value into £a£bi_li, together with the expected dt codes, "OJ*PGM" as the title and the program name as the code. That confirms the rename of the parameter structure did not change what flows into the transfer calls.